Data access in the app still runs through Application.getDataManager2(), a suffixed accessor that sits alongside the plain getDataManager() entry point. Fragments and activities should all reach the shared data manager through the single, plainly named accessor. The goal is one clear entry point for queries and listener registration, with no change in behaviour.

In DTCDTFragmentLandscape the landscape fragment goes through Application.getDataManager2() in three places. It registers itself as a listener for this.category when it is set up. It queries the "db" source for rows of the category and sort, ordered by i1, into DTCDataObject. In loadSortDates it selects the distinct sort values. Sidebar, weather map and the main activity use the same accessor for getData, query, addListener and removeListener. The cause is naming: the "2" suffix keeps an outdated split alive, and the target accessor needs to expose the same methods.

I rename every call site and leave arguments, SQL and listener flags exactly as they are. Keeping both accessors as aliases is the other option, but it leaves the ambiguity in place. Application and any remaining callers in files I haven't opened still need a look, so that nothing refers to the old name once it is gone. A compile check is the main guard. A test should confirm that this fragment's listener registration and its category and sort queries return the same rows as before.